Deleting an album in the privacy space removes the album from the list and the database, but the photos that belong to it stay behind as orphan rows. When the album list reaches its end and asks for more, nothing reloads it. Deleting an album should remove its photos too, and the list's load-more should reload the albums.

The delete-confirm path in PrivacySpaceActivity removes the row from the adapter and calls PhotoManager.deletePhotosInAlbum with album.getCreateTime() before deleteAlbum. A photo records its album by the album's id: a Photo is built with family.getId() as its album reference. So the lookup keys on a timestamp where an id is expected and probably matches nothing, which leaves the photos in place. I'll pass album.getId(), fix the comment so it no longer says createTime, and keep the order: photos first, then the album. I won't change deletePhotosInAlbum to accept a createTime, because the photos carry no such link. Other callers of deletePhotosInAlbum still need a check for the same mix-up.

The adapter's load-more module has no listener. I'll register an OnLoadMoreListener next to the click listeners in the adapter setup and have it call loadPhotoAlbums. I still need to confirm that loadPhotoAlbums ends the load-more state, or the footer may keep spinning.

A test should create two albums, rename one, insert a photo keyed by the other's id, cancel the delete dialog once, then confirm the delete. It should pin down that this photo's row is gone, that the titles list loses that album, and that the "删除成功" toast appears.